The camera page's button handler no longer fits the camera fragment it drives. The fragment now tracks which lens is active with the same value the upload flow uses to report a photo's source, and reads settings through the app's preference store. The handler still uses older types and an unclear warm-up call, so it must follow suit for the camera page to build and behave consistently.

ControlClickListener handles three buttons on the camera page, chosen by kind. The flash case updates the flash icon. Kind 0 calls an oddly named static method, then calls takePicture with "pref_key_save_immediately", defaulting to false, read from AppPreferences. Every other kind toggles the CameraView between FRONT and BACK, then mirrors the result into the fragment's facing field as a LensFacing value. The fragment now declares facing as UploadSource.Back, and CameraFragmentListener.onPhotoReady takes an UploadSource, so assigning LensFacing no longer type-checks. I map FRONT to UploadSource.Front and everything else to Back, as the current code does. Library is never chosen here because it belongs to the album page.

For preferences I follow the fragment: a bare TSApp.prefs touch, then a read through PreferenceStore. The fragment calls preferences() while I would call sharedPreferences(), so I still need to confirm that PreferenceStore provides the method I use. A test should check three things: toggling from BACK leaves facing at Front, and toggling again brings it back to Back; the capture button passes the stored flag, or false when none is saved; and the flash branch still updates the icon.